The cancel path in DispatchedInput is hard to follow. It reaches into the dispatcher's registry through opaque names: a type called rk1, fields f, g, h and a, methods c(-1) and c(), and a handler type mk1. Anyone reviewing how a cancelled input finishes an in-progress back gesture has to guess what each one means. The registry type, its in-progress state fields, the handler lookup and the completion callback should carry descriptive names, with behaviour unchanged, so the completion logic can be read and maintained with confidence.

Today cancel calls dispatcher.d(). If the dispatcher is enabled, it reads the rk1 registry and the Mirror fallback. It acts only when state.h equals this input and state.g is -1. In that case it takes state.f, or state.c(-1) when f is null, and resets f to null, g to 0 and h to null. It then calls current.c(), or, when no handler exists and the callback is non-null, runs the OnBackPressedDispatcher's fallbackOnBackPressed. Finally it calls state.a.m(null, IdleTransitionState.INSTANCE). Reading this, f is clearly the in-progress handler, g the in-progress direction, h the in-progress input, c(int) resolves an enabled handler for a direction, c() on the handler signals back completion, and a holds the transition state.

I am renaming rather than wrapping these in accessors. The fields are touched directly elsewhere too, and a wrapper would keep the opaque names alive underneath. So rk1 becomes NavigationEventProcessor and mk1 becomes NavigationGestureHandler. The fields become inProgressHandler, inProgressDirection, inProgressInput and transitionState, and the methods become resolveEnabledHandler and onBackCompleted. The comment and class header have to be updated to use the new names.

This is a cross-file rename. TypedRunnable also declares the registry type and casts input elements to mk1, so those references change as well. Its k, j and i fields and f() call I leave alone for now. Every other user of these names probably needs a look so nothing stale remains. The comparisons (-1 for the direction check, reset to 0) stay as they are. A test should pin down that cancel with a matching input and direction -1 clears all three fields, calls onBackCompleted or the fallback runnable, and returns the state to idle. With a non-matching input, it should change nothing.